The Unity bridge activity has two gaps. GetIMEICode always returns an empty string, so the game never receives a device identifier. ShowGDTSplashAd accepts an app id and an ad id but never passes them on, so the splash screen opens without the ids the game supplied. Both calls should work as the game expects. When the device ID is unavailable, GetIMEICode should still return an empty string rather than crash or return null.

GetIMEICode is a stub that returns "". I want it to ask the TelephonyManager system service for the device ID. That call can throw SecurityException when the phone-state permission is missing, and it can also return null. In both cases I return "", so the Unity side keeps getting a non-null string as it does today. I catch only SecurityException and let other failures surface. It is probably worth checking whether the manifest declares the permission and what target SDK the project uses, because newer Android releases restrict this call.

ShowGDTSplashAd only starts SplashActivity, and the appId and id it receives are thrown away. SplashActivity requests the ad itself, so it needs those ids. I set them on static fields of SplashActivity before starting it, the same static-handoff style the code already uses with MainActivity.app and container. SplashActivity must declare appId and adId and read them when it loads the ad; that still needs a look. A test should cover the permission-denied case returning "" and confirm the splash loads with the ids the game passed in.